When the host moves a watch room to another episode of the same release, the other viewers' video shows "Включаем тайтл…", a message meant for switching to a different release. An episode change should show only the ordinary loading state, so viewers aren't told a new title is starting.

Right now loadEpisode in WatchRoomLoads sets switchingTo to episode.position, together with loading = true, before it asks for the stream. It clears switchingTo on failure and again once the stream arrives. The video overlay probably takes a non-null switchingTo to mean "switching to another release" and draws «Включаем тайтл…». So every episode change borrows the release-switch message while the stream request is pending. The fix is to stop touching switchingTo in loadEpisode at all and rely on loading alone. PlaybackController.isBusy already treats loading as busy, so play/pause still waits. Its comment should say that switchingTo is only for a release switch. Leaving switchingTo untouched also means an episode load can't clear a real release switch that is in progress.

The test should have bob change the episode over the socket while the stub holds the 102 stream request. It waits until that stream has been asked for and lets some frames draw, then asserts that «Включаем тайтл…» is not on alice's screen.